Leaving the VIP upgrade screen while the upgrade request is still waiting can crash the handler. The response comes back empty, the "data error" toast shows, and then processing carries on as if data had arrived. We want it to show the toast and stop there.

In the handler's TOVIP branch, a null CommonResponseBean only triggers the getDataError toast. Control then falls through into the switch on cmd._isSuccess. The existing comment already warns that the 101 branch then calls getErrorDesc on null. This is probably what happens when the user backs out of the waiting dialog: the command is delivered without response data. The fix is an early return right after the toast. That leaves every branch in the switch untouched for non-null beans. I prefer it to adding null checks inside each case, which would scatter the guard and risk missing a branch. I'll update the comment to say the null path returns.

A test should reproduce the back-press race. It logs in, opens the upgrade screen and fills in the device id. Then, while holding the Controller instance's lock, it clicks submit, idles the main looper and presses back, so the workers only pick up the request after the cancel. It then asserts the toast "获取数据失败，请稍后重试" appears with no exception thrown.